The profile grid does not build and does not behave as it should. The grid's view holder still uses the old name of the profile item UI model and of its "currently selected" property, and the list adapter binds rows through the holder's private content method. Rows should be bound fully, so the create-profile tile shows its placeholder and every tile responds to taps.

Right now `ProfileGridViewHolder` takes `ProfileItemUiModel` in `bindContent`, `onItemClick` and `bind`, and reads `isCurrentlySelectedFlag` to choose the container elevation. The model type and its selected property are probably being renamed along with the new view model, so these references need to follow. I'll switch to `ProfileItemUIModel` and `isCurrentlySelected`. The logic stays as it is: elevation comes from `R.dimen.elevation` when the item is selected and is reset to 0f otherwise. `bind` still shows the placeholder for a create CTA and replaces the click listener each time.

The adapter's `onBindViewHolder` calls `bindContent`, which is private to the holder, so it probably won't compile. Even if it did, that call skips `showPlaceholder` for CTA items and never sets the click listener. I could make `bindContent` public, but then the adapter would have to repeat the CTA branch and the listener setup. Calling `bind` keeps that logic in one place.

Tests should check four things. A CTA item shows the placeholder. A selected item is raised. A recycled, now-unselected item goes back to zero elevation. A click on a rebound view acts on the model it currently shows.